The vehicle inspection screen has two problems. Each time the view is set up again, its list of inspection entries grows with duplicate items. Also, for medical vehicles, the progress display sometimes never finishes when the last-maintenance-plan request returns. Entries should appear once, and progress should complete reliably.

During view setup, the fragment builds Inspection objects such as vehicleFaultInspection and adds them to inspectionList. It never clears that list first. inspectionList is probably a field that survives view recreation, since the fragment instance outlives its view. So every rebuild appends another copy of each entry. Clearing the list at the start of that setup block is simpler than guarding each add, and it keeps the list rebuilt fresh each time. I still need to check whether an adapter holds a reference to the same list and needs notifying.

In the callback for the last maintenance plan, a successful response only stores lastMaintenancePlanNumber. For medical vehicles, the completion step probably depends on this count. If this request finishes after the others, nothing triggers the completion, so the progress stalls. I'll call progressFinish() there when isMedical is true and isProgress is false. That mirrors the guard the other paths probably use and avoids finishing twice while an animation is running. When msgType isn't 1 or the data is null, nothing new happens. A test should recreate the view and assert there are no duplicate entries, and it should check that progress completes when this response arrives last.